The selfie segmentation code in the app refers to ML Kit's types by unclear local names: the SDK context, the input image, the segmentation mask and the segmenter options all go by made-up names, and the segmenter's run method is just "b". That hides which ML Kit API the code uses and makes it hard to read alongside ML Kit documentation or to move to a newer SDK. The segmentation classes should refer to ML Kit's own public names for these types and for the processing call. Segmentation behaviour must not change.

MaskSegmenter builds a SegmenterOptions from its builder. It sets a smoothing ratio of 0.5f, checked to lie in [0.0f, 1.0f], and picks detectorMode 2 when the constructor flag asks for it. It then gets an SdkContext instance and wraps both in a SegmenterImpl. Both of its entry points, the async path with a MaskResultListener and segmentSync, make an InputFrame from the bitmap and call segmenter.b(...). These types are really ML Kit's MlKitContext, InputImage, SegmentationMask and SelfieSegmenterOptions, and b is the process call. I want the code to say so by moving the imports to the com.google.mlkit packages and calling process.

I considered adding a thin wrapper or aliases over the old names, but that keeps two vocabularies in place for no benefit. Since SegmenterImpl already sits under com.google.mlkit.vision.segmentation.internal, the rest should match it. The control flow stays exactly the same: the same builder fields (detectorMode, smoothing ratio), the same ResultTask handling, the same TaskWaiter.await in the sync path. Only type names and the method name change. The com.google.android.gms.common.internal.k_2 check and the tasks.* helpers keep their current names, because this change is about the ML Kit vision types and the context.

The renames have to be made in the same step everywhere the types are used. GraphSegmenter's fields, its constructor, segment(...) and logInferenceMetrics all take these types. SelfieSegmenterFactory casts to the options type and passes the context on, and the mask result listener imports SegmentationMask. I still need to check that SegmenterImpl really exposes process(InputImage) and that nothing else calls b or the old package names. InferenceTask's abstract segment signature and InferenceEventProvider's constructor probably need the same update, and LogOptionsMapper.toLogOptions also takes the options. A test should check that segmentSync on a sample bitmap returns a mask bitmap as before, in both stream and single-image modes, and that options built through the builder still carry the smoothing ratio and detectorMode into GraphSegmenter.